On the multi-auth sign-in screen, tapping a social login such as Facebook puts the screen into its loading state. If the sign-in service then reports an error, for example because the provider refuses, the spinner stays up forever. The user sees the error toast but cannot try again. A failed sign-in should return the screen to its normal content.

In MultiAuthActivity, onError only prints the stack trace and shows a toast with the throwable's message, and only while the activity is alive. Nothing in it touches the progressLayout. Tapping a social login button probably puts the progress layout into loading, and the success path presumably leaves it. The failure path never does, so the screen stays stuck. The fix belongs in onError itself, not in each provider's callback, because the sign-in service reports every failure there. Inside the isAlive() check, I'll call showContent() when progressLayout is non-null and isLoading(). The null check covers an error that arrives before the layout is bound. The isLoading check keeps an error that comes while content is already showing from switching state for no reason.

The test builds the activity with Robolectric and clicks R.id.social_facebook_login. It then calls onError directly with an exception, the way the sign-in service would when the provider refuses. It asserts that the ProgressLayout at R.id.container is no longer loading. The existing sign-in tests for Facebook and Twitter should stay unaffected.